On the Venom2 remote screen, pressing system back is meant to open the end-routine dialog. After leaving the screen, back can still be intercepted, and each recomposition may register another back callback. Back handling should be active only while this screen is shown.

Right now Venom2RemoteScreen calls onBackPressedDispatcher.addCallback(lifecycleOwner) directly in the composable body. That call runs on every recomposition, so callbacks pile up, each one setting showStopRoutineDialog. Removal is tied only to lifecycleOwner, which is probably the hosting activity, so it can outlive the screen. Once the screen leaves composition, its callbacks remain registered and keep swallowing back presses, and the dialog state they set belongs to a screen that is gone.

I'll move the registration into a DisposableEffect keyed on onBackPressedDispatcher and lifecycleOwner, keep the returned callback, and remove it in onDispose. The lifecycle-bound removal still applies if the owner is destroyed first. A Compose BackHandler would be tidier, but the screen already has the dispatcher, so I keep that call and just scope it properly. A test should check two things: a back press while the screen is shown opens the dialog, and after the screen leaves composition back reaches the previous handler. A recomposition should leave exactly one callback registered.